Our Robolectric journey tests cannot cover a fan sending a photo from the live match. The flow goes from the home screen to the camera, gallery pick, preview, sticker picker, back to the preview, and then send. Three things block it today. Image URLs such as stickers never resolve under test, so nothing renders to tap. There is no real picture file to hand the camera as the gallery result. And a finished child screen's result never reaches the screen that asked for it. We want the shared fan-app test helpers to support this journey so the photo test can assert that the sticker is applied and the picture is uploaded.

The shared helper class FanApp already starts the app signed in, taps views by text, settles the main looper and checks dialogs. It has nothing for images, files or activity results. The new photo test needs all three. Stickers and other remote pictures are loaded through Glide from URLs, and in a Robolectric run those loads have no real network behind them. The sticker grid probably stays empty or shows placeholders, so tapping its first child, and the preview's layers, would not behave as in the app.

For images I want Glide to answer every GlideUrl locally. Glide lets me prepend a ModelLoader for GlideUrl to InputStream on its registry, and a prepended loader is tried before the default network one. I'll add serveImages, which prepends a factory that builds an ImageHost. ImageHost handles every URL and returns a fetcher that hands back a fresh ByteArrayInputStream of a PNG. The fetcher reports DataSource.REMOTE so caching and decode behave like a real remote load. cleanup and cancel have nothing to release. I reach Glide through AppApplication.getContext(), probably the app context the screens also load with, so the same Glide singleton gets the loader.

The picture itself comes from a small png helper: a 64 by 48 ARGB_8888 bitmap erased to red and compressed as PNG. The test class runs with GraphicsMode NATIVE, which I expect makes the bitmap and compression real. The same bytes serve two purposes. The picture helper writes them to a uniquely named file in the activity's cache directory, so the test can pass a file Uri to CameraScreen as a gallery result. The random UUID in the name keeps repeated runs from colliding on one file. The stream is closed with try-with-resources, and IOException propagates so the test fails loudly.

Results need care. CameraPreviewScreen opens CameraStickersScreen for a result. When the sticker is tapped, the picker presumably sets a result and finishes. Robolectric does not deliver that back on its own, so returnResult does it. It asserts the finished screen is actually finishing, then pulls the caller's next started-for-result intent. It calls receiveResult with the callee's result code and intent, and settles a few frames so the preview can add the layer. One edge: getNextStartedActivityForResult consumes the queued start. If the caller's queue was already drained, for instance by AppLauncher.follow, this may come back null, and that still needs a look against how follow works. I could instead have the test call callOnActivityResult directly, as it does for the gallery. But that means hard-coding the preview's request code for stickers, while receiveResult matches it from the recorded intent.

No other FanApp helper changes. The only other edits here are the new imports: Glide types, java.io streams and files, ShadowActivity, Bitmap/Color and AppApplication. The test class is new and carries its own request code constant for the gallery.

What the test should pin down is the whole journey. The sticker grid has a child to tap. Returning the picker's result adds exactly one child to camera_source_container. Tapping send shows the submit success dialog. The upload lands under the org's events folder for that event's fans, keyed by the identity id. If the image loader were missing, the grid or the layer count would fail first, which makes serveImages' role visible.